The asset-unpacking code refers to the zip library through unreadable names (d.a.a.a_2 with methods like e(), g(), c(), and an exception d.a.a.c.a_2), and its comment cites zipFile.e(). Nobody can tell what the code does or keep it building against the real library. It should use the library's proper, readable API, with the same behaviour: set the password only for encrypted archives, extract into the app files directory, and report success.

Right now extractAsset writes the asset stream to a file. It then builds a d.a.a.a_2 over that file. If e() is true it passes the password to g(). It calls c() with the files directory plus a slash and sets b to true. A d.a.a.c.a_2 gets caught and its stack trace printed. From how they are used, these look like zip4j's ZipFile with isEncrypted, setPassword and extractAll, and its ZipException. I'll import net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException and call those methods by name. I'll also fix the doc comment so it cites isEncrypted(). Control flow stays the same, and the outer IOException handling is left as it is. I'm not writing a new unzip routine with java.util.zip, since it can't open password-protected archives.

The app probably needs a zip4j dependency in its build file; that still needs a look. AppUtils has the same kind of unclear helper call, which should become ContextCompat.checkSelfPermission. For tests, a first launch should unpack the bundled archive so that a file like Wallpaper/categories/Ocean/ocean_3.webp exists under getFilesDir(). The category list should then fill, and a second launch should not unpack again.